The launch test reads the SU_LOG environment variable and builds the same log path twice, once to clear the file before the launcher activity starts and once afterwards to check whether su was requested. The path should be resolved once and reused, so both steps clearly act on the same file.

At the start of the launch test, the existing path of System.getenv("SU_LOG") is passed straight to Files.deleteIfExists. Later, after the wait loop (up to 40 sleeps of 50 ms while the activity isn't finishing), the same path is built again into a local su. That local is then used to check existence, print the trimmed contents as "su was given: …", and delete the file. Two reads of the variable work, but they hide that both steps must point at the same file, and one could be changed without the other.

I'll create su once, at the very start, and use it for both the initial delete and the later check. Declaring it there keeps it in scope for the later block, and nothing else reads the variable. Behaviour stays the same, including when SU_LOG is unset, where Path.of fails on the first line either way. So the existing test remains the check, with no new test needed.